The withdrawal screens register their picker and result launchers through the project's own `registerForResult`/`registerLauncher` helpers, with a home-grown `ResultLauncher` and `StartForResultContract`. These should use the standard AndroidX Activity Result API instead. The picker, saved-account and result flows of the add-withdrawal form must keep working, and the screens should follow the platform's usual result-handling path.

Today `AddRemovalRequestActivity` builds three `ResultLauncher` fields: `pickerLauncher`, `requestLauncher` and `resultLauncher`. It does this through `registerForResult`, passing the callback first and a `StartForResultContract` second. The handlers are `ActivityResultHandler` with modes 0 and 1 and `OrderHallClickListener` with kind 28. Under the AndroidX API, `registerForActivityResult` takes the contract first and the callback second. `ActivityResultContracts.StartActivityForResult` replaces the custom contract. So each field becomes an `ActivityResultLauncher`, and only the argument order and the types change. The handlers have to implement `ActivityResultCallback`, as `ActivityResultHandler` already does. The new `listener.OrderHallClickListener` covers kinds 28 and 29, acts only on RESULT_OK (-1), and guards against null data.

`RemovalActivity` and `RemovalFragment` get the same switch. The fragment has its own helper, `registerLauncher`, and it moves to `registerForActivityResult` too. The doc comment above the `AddRemovalRequestActivity` fields says `onDestroy` unregisters each launcher. I still need to check whether `onDestroy` calls unregister on the AndroidX launchers, since the Activity Result API also releases them when the lifecycle is destroyed. Registration stays at field initialisation, which is before the screen starts, as the API requires. A test should check that a RESULT_OK return from the account picker fills the form and resets `agreeCheckBox`, and that other result codes do nothing.